The `serializer()` method in `SubtitleBlockSerializers` declares its return type, and the type of its per-subclass serializer array, as the project-local `ContentSerializer` rather than kotlinx.serialization's `KSerializer`. Callers and other sealed-serializer holders expect `KSerializer`. The subtitle block's serializer should be exposed under that standard type so it fits with the rest of the serialization code.

Today `serializer()` builds a fresh `SubtypeSerializer` for `SubtitleBlock`. It pairs a subclass array with a parallel `subclassSerializers` array, which ends with a `FlexibleSerializer2` for the Unknown case, and passes class annotations. Both the method's return type and that array are typed as `ContentSerializer`. Sibling holders such as the BduAction, CommunicationBlock, Group, Badge and ViColor providers are being moved to `KSerializer`, so this one should match. Otherwise callers that now expect `KSerializer` would need casts, or would not compile.

I only widen the declared types. I import `kotlinx.serialization.KSerializer` and use it for the return type and the array element type. I leave the construction, the serial names, the order of the subclass/serializer pairing and the annotation value alone, because the comments warn that reordering those changes the encoded form. I considered also renaming `SubtypeSerializer` to the library class, as one sibling does, but I'm not doing it here. Whether `SubtypeSerializer`, `MetaSerializer5`, `OwnerInfoSerializer`, `StatsBlockSerializer` and `FlexibleSerializer2` are assignable to `KSerializer` still needs a check. A test should round-trip each `SubtitleBlock` subtype, including Unknown, and confirm that the encoded output does not change.